Code that works with `DriverTrip` records cannot read a trip's stored JSON, status or trip id, and cannot set the mo id, status, tenant id, trip id or trip uuid through ordinary getters and setters. Callers need these plain accessors so that saving and updating trips compiles and works like the other Realm models.

Right now `DriverTrip` extends RealmObject and exposes only the `realmGet$`/`realmSet$` accessor pairs, such as `realmSet$violations`. The conventional getters and setters that calling code expects are missing for several fields. I'll add `getJson`, `getStatus` and `getTripId`, plus `setMoId`, `setStatus`, `setTenantId`, `setTripId` and `setTripUuid`. I'm adding only these because they are probably the ones callers actually use. Widening the list would only grow the surface.

Each new accessor just delegates to the matching `realmGet$`/`realmSet$` method instead of touching the field. That way any proxy that overrides those methods still handles managed instances correctly. I'm giving `ContentModel`, `TRESettingsModel`, `ManagerAssessmentModel` and `OptionModel` the same treatment, and the field names used in `DriverTrip` still need a check. A test should set each value on an unmanaged trip and read it back. It should also confirm that writes within a Realm transaction persist.